When a stream never becomes ready (the server accepts the connection but never delivers playable data), the simple player should not sit in loading forever. It should give up on its own load timeout and report exactly one error, so the screen can react. This behaviour should be pinned by a test.

I want a test that drives the built-in MediaPlayer path into a stall without any real network. Robolectric's ShadowMediaPlayer can do this. Its media info provider lets me return a MediaInfo with an hour-long duration and a preparation delay of -1, which as far as I understand means preparation never completes. I point the player at a stalled m3u8 on the loopback address so nothing leaves the machine. Then I advance the main looper with idleFor(Duration.ofSeconds(31)) rather than sleeping. The 31 seconds is meant to land just past the player's load timeout, and I should check the real timeout value before relying on that.

The assertion checks the whole errors list, which must read "[0:1001]". That pins two things: the error code is 1001, and it is reported only once, not repeated on later ticks. I build the player with the existing newPlayer(0) helper so the listener wiring is the same as in the other tests. The test needs new imports for ShadowMediaPlayer and java.time.Duration.